The event posted when a push notification arrives, and when the user taps an entry in the message popup, is called EmptyEventC. The name says nothing about what the event means, so anyone reading a subscriber or a poster has to trace call sites to learn that it signals "message data should be refreshed." Please give this event a name that describes its purpose and update everything that posts or checks it. Behaviour must stay the same: the same moments post it, and subscribers still receive it.

Today each of the four click listeners in PopupUtils first records its statistics event (UH_00552 through UH_00555). It then posts an EmptyEventC on the default EventBus before it starts the consultation or launches OrderNotifyMessageActivity or GuessYouLikeActivity. CustomReceiver posts the same event when it handles ACTION_PUSH. The class carries no data. It is a pure signal, and its meaning lives only in a code comment. That is the whole problem. Nothing is broken, but the name is opaque.

I'll add a new marker class, MessageRefreshEvent, in app.event. It implements BaseEvent and has a short doc comment naming its two posters. Then I'll switch the posters to it. I'm choosing to replace rather than subclass or alias EmptyEventC. EventBus dispatches by class, so a subscriber still listening for EmptyEventC would quietly stop receiving events. Every onEvent handler that takes EmptyEventC therefore has to move to the new type at the same time. I still need to search the project for those subscribers, and for any other posters, before I drop the old import everywhere. If EmptyEventC ends up unused, it can go. I'll confirm that first, because the "C" suffix suggests sibling classes that other code may still use.

I'll also update the comment in PopupUtils so it names the new event. PushReceiversTest already checks the first event posted after a push intent reaches CustomReceiver. It should now assert that this event is a MessageRefreshEvent, and it should still check that UH_01257 lands in the statistics list. That pins down the rename and shows that the push path's ordering is unchanged.